The Koin definition classes all name the parameters of their invoke override p1 and p2. That tells a reader nothing about what each one is, and the doc comments have to say "p1.get" or "p2 is ignored". I want descriptive parameter names throughout so the definitions read clearly.

PrivacySettingsDefinition implements Function2<Scope, ParametersHolder, PrivacySettings>. Its invoke takes p1 and p2. It resolves SourcePointConfigSwitcher, AppRegionConfig and UserInfoSession from p1 and passes them to the constructor in that order. p2 is never read. The names probably just mirror the generic Function2 parameter names. The other definitions follow the same pattern, so renaming only this file would leave the codebase inconsistent. I'll rename p1 to scope and p2 to params in every definition, including BrazeManager, LinkSharing, PulseSDKWrapper and the rest.

Renaming an overridden parameter changes no behaviour. Kotlin only warns when an override's parameter names differ from the supertype's, and that matters only for callers using named arguments. Those callers still need a look. The resolution order and the types requested stay exactly as they are. Doc comments that mention p1 or p2 must change with the names, as in PulseSDKWrapper and UserInfoDataStorage. Existing tests that build these definitions against a Koin scope should still pass without changes.